Two problems with the CSUM task handling. Cleaning up stored files for one space also deletes files belonging to other spaces whose keys begin with the same text. A task that was cancelled while running can still end up marked as successful. Both should be fixed so that each space's files and each task's final status are correct.

The file filter in the storage cleanup matches any file whose name starts with filteredSpaceKey. A key like "ABC" therefore also matches files for space "ABCD". The stored files are probably named with the space key followed by a hyphen, so I'll require filteredSpaceKey + HYPHEN as the prefix. That needs a look at how the files are actually named, to be sure this doesn't miss legitimate files.

In the finally block, the task runner checks taskEntity.getStatus(). That is the entity loaded before the task ran, so it doesn't reflect failures or cancellations recorded during the run. I'll re-read the entity with fAos.getTaskEntity(id) and call csvTaskSuccess only if the entity still exists and its status is neither "failure" nor "cancelled". The existing interrupt check stays in place. Tests should cover three cases: cleanup for "ABC" leaves "ABCD-…" files alone; a task cancelled mid-run keeps its cancelled status; and a deleted entity doesn't cause an NPE.